Some names in the snapping scroll view code are cryptic or misleading. They include the touch handler's parameter `arg0`, a swipe threshold called `minFactor` that is really a distance in pixels, and a listener setter parameter called `evt`. The related article scroll view has similar names. These names should be replaced with descriptive ones so the paging and scroll-restoration logic reads clearly. Behavior must not change.

In `onTouch`, the view parameter is named `arg0`. The swipe check computes `itemHeight / SWIPE_PAGE_ON_FACTOR` into `minFactor` and compares `prevScrollY - y` and `y - prevScrollY` against it to move `activeItem` forward or back, clamped to the range 0 to `maxItem - 1`. The value is a minimum swipe distance in pixels, not a factor, so `minSwipeDistance` says what it is. `setPageChangedListener` takes a parameter named `evt` that is actually a `TwixlPageChangedListener`. I'll rename it to `listener` and update the `@param` tag in the javadoc so the two stay consistent. All of these are local or parameter names. `onTouch` keeps its signature types and still overrides `View.OnTouchListener`, so callers and subclasses are unaffected.

In the subclass, I'll apply the same cleanup. `gol` becomes `globalLayoutListener`, `rl` becomes `outerFrame` because it is a FrameLayout and not a RelativeLayout, and `da` becomes `targetScrollY`. The `gol` field is private, so it is probably safe to rename, but I'll still search for any other uses. I'm deliberately changing no conditions, thresholds or control flow. The goal is readability only. Existing tests of swipe paging and deferred scroll restoration should still pass unchanged. A test that pins behavior would check that a swipe just past `itemHeight / SWIPE_PAGE_ON_FACTOR` changes the page and that the change stops at either end.